The profile image result handling checks the literal request codes 1888 and 1900 in several places: the profile fragment, the base navigation activity, and the image utility. If the code that starts the camera or gallery picker ever uses a different value, these checks silently stop matching, and profile image updates are lost. Each result check should match the codes that the capture and selection intents are actually started with.

Right now ProfileFragment.onActivityResult treats a result as a profile image only when resultCode is RESULT_OK and requestCode equals 1888 or 1900. BaseNavigationActivity does the same check before registering its receiver and handing off to SelfServiceImageUtil.getImageFromIntent. That method then compares against 1888 alone to pick the camera path. These numbers are duplicated in comments and conditions with nothing tying them to where the intents are launched. CameraUtil.getPhotoFromCamera probably starts the camera with CameraUtil.CAMERA_REQUEST, and the gallery picker probably uses SelfServiceImageUtil.GALLERY_REQUEST. I should confirm that those values really are 1888 and 1900, so that behavior does not change.

I'll reference those existing constants instead of introducing new ones. That keeps a single source of truth next to each launcher. It means importing CameraUtil in the fragment and the activity, and updating the comments. All three sites need the same change, or they could drift apart. A test should check that a RESULT_OK result with each constant re-registers the receiver and starts processing, that other codes are ignored, and that non-OK results do nothing.